Callbacks across the launcher's UI and service code return, or resume continuations with, a unit-like value `gab.a` instead of Kotlin's standard `Unit`. Anything written against ordinary Kotlin function types, or anything that compares results with `Unit`, sees an unfamiliar object. The name also tells a reader nothing. The launcher should use the real Kotlin `Unit` everywhere these lambdas, consumers and content blocks signal "done, no value". Behaviour should otherwise stay exactly the same, including the cases that return an Integer, a Long or a count, so the callbacks interoperate cleanly with Kotlin callers.

`TaggedLambda` dispatches on a tag and casts `captured`, `arg1` and `arg2` to suit that tag. Almost every branch ends by returning `gab.a`. Some branches also hand `gab.a` onward. Case 14 calls `H(gab.a)` on each `kq9` in a list. Case 16 resumes a `by0` continuation with `p(gab.a)` after the lock on `state.c` is released. The default branch notifies `subscription.H(gab.a)` after the lock on `holder.p` is released. Case 22 keeps `gab.a` in a local named `result`, typed as `gab`. The class comment even tells readers that most branches return `gab.a`.

The problem is that `gab.a` is a separate object with an unclear name, playing the part of Kotlin's unit value. Whatever sits on the other side of `zb4`, `kq9.H` or `by0.p` is probably Kotlin-facing and expects `kotlin.Unit`. A check against `Unit.INSTANCE`, or a cast to `Unit`, would then fail against `gab.a`, and a reader cannot tell what the value means. The same pattern appears in `StateSetterConsumer`, `MultiCaseCallback` and a run of composable content classes, so the fix belongs across the codebase rather than in one file.

Another route would keep `gab.a` as the name and make it refer to `Unit.INSTANCE`. That would leave the odd name in dozens of return statements and still hide intent. I'd rather import `kotlin.Unit` and write `Unit.INSTANCE` directly at every return and every resume or notify call. The swap is mechanical, identity is preserved because Kotlin's `Unit` is a singleton, and the code then reads as what it is. Where a variable is typed `gab`, as in case 22 and the `unit` local in `StateSetterConsumer.accept`, the declared type has to become `Unit` as well. Changing only the value would not compile.

Some branches must not be touched. The comparator tags still return an Integer, tag 1 still returns a Long, and tag 19 still returns the updated count. The branch in `StateSetterConsumer` that returns a `DisposeTask` stays as it is; only its comment changes. Class-level comments that mention `gab.a` get updated so the docs match the code. Ordering also matters. The continuation in case 16 and the subscription in the default branch must still be signalled only after their locks are released, so the replacement is a pure value swap, with nothing moved.

Beyond this file, every class that produces or passes `gab.a` needs the same treatment, and I expect more exist than the ones I've already listed. Once nothing references `gab` any more, it may be removable, but that still needs a look, since something could compare against it or build it reflectively. I'll search for every remaining use before deciding.

Tests should call `TaggedLambda` with the correct argument types for a sample of the unit-returning tags. Each result should be exactly `Unit.INSTANCE` by identity, not just non-null. The comparator tags should still return an Integer with the same sign as before, including the descending flip on `ascending`. Tag 1 should still yield a Long. For case 16 and the default branch, a fake continuation or subscription should receive `Unit.INSTANCE` once, after the lock is released. A mismatched tag and argument type should still throw ClassCastException.